AutoLayout lays out rows wrong when the children on a row have different heights. A wrapped row starts below the previous child only, not below the tallest child in that row, so children overlap. The measured height can also be too short. Rows should stack below the tallest child in the row above, and the layout should report the full height of its content.

In onMeasure, each child's height is taken from its measured value, or from its LayoutParams height when that is positive. When the child wraps, selfHeight moves down by currentHeight plus 3dp, where currentHeight is the height of the child being placed now. The height of the row being left is never used, so a short child that wraps under a tall one lands inside the tall one's area. totalHeight is also overwritten with the last child's bottom. If the last row is short, or the tallest child sat earlier in the row, the measured height is too small.

The fix is to make totalHeight track the lowest bottom seen so far with Math.max. On a wrap, selfHeight becomes that lowest bottom plus 3dp, not an offset added to selfHeight. The point tags are then consistent with setMeasuredDimension. A test should use a width of 300 with children 120, 120 and 100 wide, give the first row two different heights, and check that the third child's top is the taller bottom plus 3dp. It should also check that the measured height equals the lowest bottom.